In the Bible content provider, the public static field that holds the old/new testament boundary is named `splitVerse`, but it holds a book index. That boundary is used to split book queries into old and new books. The name misleads readers and callers, so it should be named for what it actually represents.

On every query, the provider reads the `lmiddleBeautif` string resource and parses it as an integer into a public static field. Match code 6 passes that value to `queryBooksInRange` as the upper bound for old books, starting from 0. Match code 7 uses the value plus one as the lower bound for new books, with 100 as the upper bound. The value is a book index, yet the field is called `splitVerse`, which suggests a verse position. That is confusing both here and anywhere else that reads it. I rename it to `splitBook` and change nothing else: the re-read on each query, the parse that throws on a non-numeric string, and the range bounds all stay as they are. The inline comment that names the field gets updated too.

Because the field is public and static, other classes may reference `BroughtIndigna.splitVerse`. Every such reference has to be updated along with this one, so I need to search the project for it. A check should confirm that both book queries still return the same ranges as before. Old books should cover 0 through the resource value, and new books should start one above it.